Lambdas in this class, and in many UI and callback classes around it, return the Kotlin unit value through an unclear alias, `i7.b0_2.a`, instead of naming `kotlin.Unit.INSTANCE` directly. Some of these classes already declare locals of type `kotlin.Unit` but fill them from the alias, so the code reads as if two unit values exist. The goal is that every place in the codebase that returns or passes the unit value names `kotlin.Unit.INSTANCE`. Behaviour must not change: each branch should still return the same singleton and call the same things in the same order.

Right now every branch of `SwitchLambda.h` that has no real result returns `i7.b0_2.a`. That covers the composable content cases, the callback cases and the early `composer.R()` exits in cases 19, 21 and 24. The same value is also used as an argument. In case 25 it is handed to `k8.v_2.h` for each selected handle key. In case 26 it goes to `i8.g_2.k` to resume the continuation. In case 27 it goes to `target.h`. Across the other classes the alias is either imported as `i7.b0_2` and used as `b0_2.a`, or written out in full. In at least two places it is assigned to a variable declared `kotlin.Unit`, which only compiles if `i7.b0_2.a` is already typed as the unit singleton.

What is wrong is readability, not behaviour. A reader sees `i7.b0_2.a` and has to work out that it means unit, and an alias sitting beside `kotlin.Unit` suggests two values where there is one. I am replacing each use with `kotlin.Unit.INSTANCE` rather than adding a new static constant, or a local `unit` variable in `SwitchLambda` the way `ScreenLambda` and `n_2` do. A new constant would only be another alias to explain. A local would change the shape of this long switch for no gain. Naming the standard singleton at each site keeps every branch self-explanatory.

In this file I use the fully qualified form, since it already spells out packages inline (`v0.e0_2`, `r1.b_2`). In files that imported `i7.b0_2`, I swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. Where a file also imports something else from `i7`, such as `i7.q_2` or `i7.k_2`, only the `b0_2` import goes and the others stay. The comment in `FeatureActionCallback` that mentions `b0_2.a` gets updated too, so it doesn't point at a name that is no longer used.

The argument sites need the most care. The values passed to `k8.v_2.h`, `i8.g_2.k` and `target.h` have to stay the very same singleton as before, or anything downstream that compares against unit could behave differently. I still need to confirm that `i7.b0_2.a` really is `kotlin.Unit.INSTANCE` and not a separate object of some unit-like type. The `kotlin.Unit unit = i7.b0_2.a` declarations point strongly that way, but I'll check `i7.b0_2` itself. The `COROUTINE_SUSPENDED` check in `TextInputGestureHandler` is untouched, and only its non-suspended result changes name. The early-return paths after `composer.R()` keep their order.

When everything is converted, a project-wide search for `b0_2` should find nothing that still refers to the alias. Once that holds, I can decide separately whether `i7.b0_2` is still needed at all, but that is a separate decision from this change.

For tests, I'd pin down that a few representative `SwitchLambda` kinds return a value identical (`==` by reference) to `kotlin.Unit.INSTANCE`. Good candidates are case 1 with a captured callback, case 13 navigating to a `WikiRoute`, and case 28 forwarding to `callback.l`. A second check is that in case 26 the continuation, when it is non-null, is resumed with that same instance after the lock is released. Beyond that, a clean compile of every touched file is the main guard, since a missed import or a stray `b0_2.a` will fail to build.